When a linked camera's address is edited for a recorder, the page accepts inputs that are not real addresses. It accepts an IP such as "127.0.0.x" because it has four dot-separated parts. It does not check the mask or the gateway at all, so an empty or malformed value can still be sent to the recorder. Saving should only go ahead when the IP, mask and gateway are each a whole, valid IPv4 address. Otherwise the page should refuse with the usual "save config failed" message, so bad network settings never reach the device.

At present, save() in DeviceNvrIpEditActivity trims the IP field and rejects it only when TextUtils.isEmpty(ip) is true or when splitting on dots does not give exactly 4 parts. Anything with four parts passes, including a non-numeric octet. The mask and gateway are read straight from maskEdit and gatewayEdit when the device object is filled in, and nothing validates them. So a blank mask or a malformed gateway goes out in the setSzSubmask/setSzGateway call.

I will read and trim all three fields once at the top of save(). Each one goes through StringHelper.isIP. If any of them fails, I show common_msg_save_cfg_failed and return before the progress dialog or the SDK call. I would rather reuse the project's existing IP helper than tighten the split check by hand, because a hand-rolled check easily misses numeric or range problems. I should still confirm what isIP accepts, for example leading zeros or values above 255. The local mask and gateway strings then feed the setters, so the value that was checked is the value that gets sent, and the TextUtils import is no longer needed. A test should open the page from a linked channel's edit button. It should then confirm that a four-part IP with a letter is refused, that a valid IP with an empty mask is refused, and that only a valid IP, mask and gateway together lead to the change being sent to the recorder.